Every presenter callback that ends a network request (cancel, success, error, complete) calls showError() on the view when it only needs to close the loading dialog that onStart opened. Successful and cancelled requests therefore look like failures, and the intent is unclear to readers. The callbacks should close the loading dialog without signalling an error, and real errors should still go through showApiError.

In InterviewPresenterImpl, each request callback calls getData().showError() first. That covers onCancel, onNext, onError and onComplete. After that, onNext goes on to do its real work, such as auto-selecting the single kindergarten subject or updating the cached group. onError also calls showApiError(error). The call sits where the loading dialog started in onStart should be closed, so the view's error hook is being used as a catch-all "request finished" signal. The view type is bounded by UiContract's dialog-capable interface, which already has dismissLoadingDialog(). That is the method that matches the intent. I'll call it in every terminal callback, on every path, and keep showApiError as the only error signal. I won't fold the dismissal into a shared base callback because each presenter wires its callbacks by hand. The pattern repeats across AreaPresenter, TrainingPlanPresenter, QuizPresenter, AccountPresenterImpl, UserPresenter and the question presenters, and I'll change them all in step. Comments that name showError() also need updating.

Edge cases: onComplete may follow onNext, so dismissLoadingDialog can run twice. View implementations probably tolerate that, but it needs a check. Ordering should stay the same, with dismissal before showing data or the API error. A test should check that after each outcome dismissLoadingDialog is called and showError is not. On error, showApiError should still be called.